When the cluster test driver runs several test cases in a row, each case should number the addresses it uses from zero. Today a later case seems to see addresses left over from the case before it, so its address actions can point at the wrong address and sound cases fail. Likewise, each notification test should start with no CRS state left from the previous one.

When the driver moves to the next Test instance, it resets addressContexts to a fresh Vector and then reads the test name and index. The addresses Vector is probably filled as a case connects, but it is never reset, so it keeps growing from case to case. In a later case, index 0 then probably still refers to an address from an earlier case instead of the one that case actually uses. The fix is to reset addresses right next to addressContexts, so the two always start empty together. Renumbering indices per case or trimming the list afterwards would only hide the leftovers. In the same way, startNextNotificationTest clears notificationClusterStatus and notificationEvent but not notificationCRSState, so a stale CRS state could be checked against the next test. That field should be cleared too, and its comment should say so.

The test needs two cases. In the first, the address the daemon connects to first hangs and the other succeeds and is kept. In the second, only one address is used, at index 0. Both must pass.